The reason formatter still gets a failure's reason text through the `getReason()` accessor. `FailureResult` now comes from `app.error2` and exposes its reason as a plain `reason` property. The formatter should read that property directly, so it builds correctly against the current class.

Today the formatter builds "Reason=" plus the value returned by `str.getReason()`. The comment says this deliberately goes through the class's own dispatch rather than reading the field. That is the mismatch: `FailureResult` is now the one in `app.error2`, where the reason is a property. The file has no import for that package, so the type probably does not resolve. The accessor call also ties the formatter to a method shape the class may no longer present. I will add the import and read `str.reason` in both places that build the text. I will also rewrite the comment so it no longer describes method dispatch. The arithmetic that picks the branch stays as it is, since its purpose is unclear and changing it is out of scope.

Other call sites that still call `getReason()` on this type probably need the same update, and I need to check them. A test should format a `FailureResult` with a known reason and assert that the result is exactly "Reason=" followed by that reason. It should also cover an empty reason string.